Adding a squiggly markup annotation can crash. The page's annotation creation sometimes fails and returns nothing, and the helper then sets the color on that missing object. The helper should instead report failure cleanly and leave the page unchanged.

The attach path in KMSquigglyAnnotAttachHelper first gets the text page. It then calls kmpdfPage.addAnnot with KMPDFAnnotation.Type.SQUIGGLY, casts the result to KMPDFSquigglyAnnotation, and immediately calls setColor and setAlpha on it. The comment above the call even states that the result is not checked for null. When addAnnot cannot create the annotation and returns null (an invalid page or an underlying failure, probably), the cast lets null through, and setColor throws a NullPointerException.

I'll guard right after the cast and return false, since the method already reports success as a boolean. That keeps the failure in the form callers presumably already handle, with no exception wrapping. I'll also correct the comment. Nothing has been applied to a null annotation at that point, so no cleanup is needed. The other markup helpers probably have the same pattern and are worth checking. A test should make addAnnot return null and assert that the method returns false without throwing.